In RentStateItemComparator's invoke, the locals that hold the two cast RentStateResponse values are named old and new_, which reads awkwardly. The naming differs from the sibling comparators. Give them clear, consistent names so these callbacks read the same way everywhere, without changing behavior.

Right now invoke casts obj and obj2 to RentStateResponse into locals called old and new_. It null-checks each of them with the labels "old" and "new" and returns Boolean.valueOf of Intrinsics.areEqual on the pair. The trailing underscore on new_ is unclear and clumsy. The comparators around it use yet other names: r3, packageR/packageR2, old2/new2. I'm renaming to oldItem and newItem across all of them so the family reads uniformly.

This is purely local renaming. The "old" and "new" strings passed to checkNotNullParameter stay exactly as they are, because they appear in exception messages and nothing here calls for changing them. The equality logic and the boxing of the result also stay as they are. RentStateContentsComparator, the Package checkers, and the RentHistory checks each get the same names. There is no behavioral change to test. A test that feeds equal and unequal RentStateResponse pairs, plus a null, should pass unchanged.